The GPU image view and renderer classes expose their operations under single-letter method names such as a(), b(), c() and d(). The same letter means different things depending on the class and the argument types. Code in the beauty camera activity, the image exporter, the image loader and the camera preview fragment is therefore hard to read and easy to get wrong. A call that pauses the view looks almost identical to one that sets a filter. I want these operations to have descriptive names that say what they do, and I want every caller updated to use them. Behaviour must stay exactly as it is.

Today the activity drives its GPUImageView through opaque calls. imageView.c() returns the underlying GPUImage. imageView.a(beautyFilter) installs the filter, and imageView.a() with no arguments pauses the view when the progress dialog is dismissed. imageView.b() resumes it in reloadImage. imageView.d() forces a redraw after the smoothing value changes and when the "before" view is shown. A three-argument a(Rotation, boolean, boolean) in refreshPreview applies rotation and flipping. To read any of this you have to remember which overload of a() you are looking at.

The problem gets worse across classes, because the letters are not consistent. On the view, d() requests a render. On the GPUImage returned by c(), d() discards the current image, as ImageExporter and ImageLoadTask use it. c().e() releases GL resources. On the export renderer, c() returns the filtered bitmap rather than the GPUImage. A reader who learns one meaning will misread the others. That is the real cost, and it is why I want names rather than comments next to each call.

I prefer renaming the methods on the library classes themselves and updating every caller at once. Adding descriptively named aliases that forward to the letter methods would leave two spellings for the same operation. Sooner or later someone would mix them. A single rename lets the compiler flag any call I miss. The names should follow the lifecycle and rendering vocabulary a reader already expects: pause and resume on the view, requesting a render, setting a filter, image or rotation, getting the GPUImage, deleting the image, releasing GL resources, and getting the bitmap with the filter applied.

The main hazard is the overloads. Every use of a() has to be mapped by argument type, not by letter. That covers a(filter), a(bitmap), a() and a(rotation, flipH, flipV), on both the view and the GPUImage. I'm deliberately leaving the callback registrations as they are for now: getGPUImage().a(new PreDrawCallback(...)) and the BeautyPreDrawCallback call in this activity, renderer.a(new ExportDrawCallback(...)) in the exporter, and gpuImage.a(new SwitchResetListener(...)) in the camera fragment. The rotation helper ag.a(...) stays too. Those are separate concerns and can be named in a later pass. The exporter's rotation call and the loader's rotation call on getGPUImage() go through the GPUImage's renamed setter, which shares its name with the view's setter in refreshPreview.

Beyond this activity, ImageExporter, ImageLoadTask and CameraPreviewFragment all need their calls updated. The fragment's gpuImage.a(new h()) also becomes a filter setter. The GPU image library classes need the method declarations renamed. Any other callers in the project probably exist and still need a look, though a clean build will expose them.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged rather than check the new names. Loading an image should still show the processed preview. Toggling compare should switch between the unfiltered and beautified render, and moving the smoothing control while comparing should still redraw. Dismissing the progress dialog and reloading should still pause and resume the view cleanly. Exporting should still produce the filtered, rotated and flipped bitmap, and the camera preview should still apply its filter.